In FamilyShareRequestFactory, the field holding the CloudShareProvider provider is called sessionProvider. The name suggests a session object that the class does not hold, which misleads anyone reading how DeleteFileActionFactory gets its dependencies. The name should say what it holds, like the apiProvider field beside it.

FamilyShareRequestFactory keeps three providers: one for CloudShareProvider, one for DvApiService, and one for the base URL string. Its get() passes all three, unresolved, into a new DeleteFileActionFactory, so each value is read later, inside that factory. The trouble is only the name sessionProvider. It has nothing to do with a session, so it hides which dependency is actually flowing through. I'll rename the field, the constructor parameter and the use in get() to cloudShareProviderProvider. That follows the type-name-plus-Provider pattern the sibling factories are being moved to, for example dispatcherProviderProvider. The doubled "Provider" looks odd, but it matches that pattern, and a shorter name would break it.

The rename is purely local. The constructor keeps the same parameter order and types, and get() still hands over the providers without calling get() on them. Callers that build this factory by position are unaffected. apiProvider and baseUrl already describe what they hold, so I leave them alone. Nothing outside this class should need to change. A quick test can build the factory with stub providers and check that none are resolved during construction or get(). It should also check that DeleteFileActionFactory receives them in the same order.